The item select screen sends its requests and parses its row list through helper names that differ from the ones other screens use for the same jobs. Message sending and record reading each go by several names across the code, which makes callers hard to compare and keeps near-duplicate helpers alive. This screen should use the single shared send call and the single shared record-reading call that the rest of the screens are moving to. What goes on the wire and how rows are parsed must not change.

Right now ItemSelectScreen calls MessageSender.sendParams for every 1133 request. Sub-command byte 2 asks for a row's description, and it is sent with the row id both when a short row (two fields or fewer) is selected and straight after the list arrives. Sub-command byte 3 goes out with ByteItem 0 when the tapped row's id equals ownerId, and with the row id otherwise. The list handler builds each row with StringUtil.readRecord(2, 3+i*2, mSender). Elsewhere the same operations appear as sendOne, send and sliceItems. The helpers are probably being collapsed to MessageSender.send and StringUtil.readRecords, so the old names here probably stop resolving.

I'm renaming the calls instead of keeping sendParams and readRecord as thin aliases. Aliases would keep exactly the split naming this cleanup is meant to remove, and the other screens (HorseScreen, PetListScreen) are being moved to the same two names. The arguments stay as they are. That means the 1133 opcode, the sub-command bytes, the 0-versus-id choice for the hide action, the row width of 2 and the start offset of 3+i*2 are all unchanged. The elementAt(0) read after the loop is still reached only when len is non-zero, as its comment says.

I still need to search the project for any other callers of sendParams, readRecord, sendOne and sliceItems, so that nothing is left calling a name that no longer exists. A test should check that selecting a row still sends 1133 with the same byte and int values, including the 0 case for ownerId. It should also check that a list message with several rows still produces two-field rows read from offsets 3, 5, 7 and so on.